The config test calls ConfigInitHelper's init itself after the app starts. It should not have to. When the app starts, the base plugin registered at /BaseService/Base should fetch the server's config through BBConfig. The test should then prove that this real startup path stores the config.

The test starts the AppDriver and waits 3000 ms. It then calls ConfigInitHelper.getInstance().init() itself, "as the base plugin does", and polls up to 50 times at 200 ms for a ContactUsConfigBean. That manual call hides whether startup ever triggers the fetch. The /BaseService/Base route and both provider entries are moving from PluginBaseService to PluginBase. PluginBase now implements IARouteActivityLifecycle. Its permissionAgreeInit queues ConfigInitTask(this, 15) on the pool in the main process. Its onHostCall runs runAfterPermission, which ends in ConfigInitHelper.getInstance().init().

So I drop the manual init and rely on startup alone. I also reword the class comment to say that the base plugin asks BBConfig at the start. I keep the polling loop, because the fetch runs on a pool thread and may finish after the initial wait. runAfterPermission catches exceptions from WorldDataManager.initData, so config init still runs if that fails. I still need to check that ConfigInitTask really calls back into onHostCall. The test should fail if startup never stores the server's config.